The fragment-based navigation screens, phone auth among them, still extend the generic EdaScreen and override createFragment(). They should be moved onto the fragment-specific screen base used for Fragment destinations, so that every such screen implements one consistent contract.

PhoneAuthScreen has a private constructor and today extends EdaScreen. It overrides createFragment() to return PhoneConfirmationFragment.newInstance(), and it also implements the Parcelable members such as describeContents(). The same pattern repeats across the navigation screens: ChangePhoneScreen, PromocodesScreen, NameEmailScreen, ChatScreen, HistoryScreen, the web-view screens and others. Each one only produces a Fragment, so the fragment-specific base, EdaFragmentScreen, fits them better than the general screen type. The task is a mechanical migration. The engineer swaps the import and supertype, then renames the override to getFragment(), which is the hook that base expects.

I keep the Parcel plumbing and constructors as they are. The only thing that changes is which base class the screen extends and the name of the factory method. Any code that still calls createFragment() on these screens, or that checks for EdaScreen, probably needs a look. A compile of all the migrated screens, plus a navigation smoke test that confirms PhoneConfirmationFragment still opens, should pin the behaviour down.